The paged goods list callbacks hold each server reply in a local called `banks`. The name looks left over from some other list and says nothing about what it holds, which is a page of goods items (or, on the food type screen, shops). Anyone reading the refresh and load-more logic has to stop and work out what "banks" means. Rename the variable in these handlers so it says what it holds. Behaviour stays the same: refresh, load-more, the page-size check and the end-of-list toast all work as they do now.

In the goods-list branch of `callBackForServerSuccess`, the code takes `nResult.getObjects()` into `banks`. When the request's "page" param is "0", it clears `goods`, adds everything from the reply, and turns load-more off if the reply is shorter than `getSys_pagesize()`. On any other page it appends a non-empty reply, or turns load-more off and shows "已经到最后啦" when the reply is empty. Nothing here is broken. The only problem is that `banks` tells the reader nothing about the data.

I'll rename it to `newGoods`, which fits the `ArrayList<GoodsInfor>` type and sets it apart from the `goods` field it is merged into. The name must not collide with `goods` and must not hint at a different element type. The same copy-pasted name shows up in FirstPageFragment, TypeThreeActivity and TypeFourActivity, so I'll rename it there as well to keep the handlers consistent. In TypeThreeActivity the local is declared `final`, and it stays that way. TypeFoodActivity holds `ShopDetailInfor`, so there I'll use `newShops` to match its element type.

It is a pure rename inside each method, so the conditions (`< pagesize`, `> 0`) and the order of calls stay exactly as they are. I need to catch every use in each method, or the code won't compile. No new test is needed for the rename itself. Any existing checks should still show the same behaviour: a short first page disables load-more, a full first page enables it, and an empty later page disables it and shows the toast.